There is no test coverage today for catch-up (replay) series in the movie player. When a catch-up series opens, it should start playing its newest episode, and the title should read as the series name followed by the episode date, such as "夜间新闻  MM-DD". Tapping a different episode cell in the player's episode list should then play that episode, with its own program id. I want a test that pins down both behaviours, so that a later change to how series episodes are resolved or listed cannot break replay playback without anyone noticing.

The test class already logs in, opens players through the movie helper, and waits on the played list, which records each media source handed to the player. It probably also covers news and other vod pages, but nothing checks a catch-up series of type 3. The gaps are which episode plays first and whether choosing another episode changes what plays. I want one end-to-end test that opens series "2001" as user zhangsan. It waits for the first play and checks the title against the pattern "夜间新闻  " plus a two-digit month and day. It then reads the programid query parameter from the first source uri.

To choose an episode I click a real episode cell, though I build the page and rows by calling adapter methods directly. I take the first page from the videoview_pager adapter and find its HFreeListView. I build every row through getView, then walk each row's view tree and collect the views whose tag is a SearchSeriesData.SearchSeriestItem. Doing the collection with a small recursive helper avoids tying the test to a particular row layout or cell count, since rows may hold several cells. To get that tag type I need the SearchSeriesData import.

At least two cells must exist. I pick whichever cell is not selected, because the selected one is presumably the current episode, and I read its event id from the tag. After performClick I wait until played holds two entries. The second entry's programid must equal that event id and must differ from the first. That pins down both that a click triggers exactly one new play and that it plays the chosen episode rather than replaying the newest one. The date pattern is a regex, so the test does not depend on the clock.